The test helper that runs a step, waits for the background threads it starts, and then drains the main looper does all of that at once. A test cannot check the screen in the gap between the network reply arriving and the UI applying it. Tests need a way to wait for those threads and leave their posted work queued, so they can assert the intermediate state, then drain the looper themselves.

Right now settle notes which threads exist, runs the step, joins every new thread for up to 10000 ms, and then idles the main looper. Because the idle always comes right after the join, any result a background thread posts is applied before the caller can look. The top-score test wants to show that a second launch first displays only "alice:" and that the list changes only after the main looper runs. With settle it can never see that first state.

My plan is to move the capture-run-join part into a separate public static await and have settle call await and then idle. Existing callers of settle keep the same behavior. I prefer this to adding a boolean flag to settle because two named helpers read more clearly at the call site. The test then calls await, checks the content view, idles the looper itself, and checks again. It probably also needs to hold the server lock around setup so that no reply can arrive before the screen is up.